Several Robolectric test classes still carry imports for classes they no longer use. In this one, that means the repository types, the reflection helper and JUnit's setup annotation. The unused imports clutter the test sources, trigger lint or IDE warnings, and hide what each test really depends on. They should go, with test behaviour unchanged.

This test class imports RepositoryProvider, LocalUserRepository, org.junit.Before and java.lang.reflect.Field. Presumably these once supported a setup method that used reflection to reset or inject a user repository. That setup is probably gone now, so the imports are dead. Sibling test files have the same leftovers: unused api2 classes, SDK7477Notifier, and reflection's Field and Modifier. I'll clean them up together so the test sources stay consistent.

I'm only removing imports and leaving the test bodies alone. Before deleting each one, I need to confirm no remaining code in the class references it. That includes simple-name uses and annotations. A leftover @Before, for example, would break compilation if its import disappeared. SDK7477, SdkServer and UnityHost stay, since they are still imported. No new test is needed. The check is that the module's test sources compile and the existing Robolectric tests pass as before.